The base customer navigation fragment casts itself to CoreFragment and casts its navigation to CustomerStateRouter, and a comment warns about a ClassCastException. These casts look redundant given the declared types. They clutter the code and suggest a runtime failure that probably cannot happen. I want them gone with behaviour unchanged.

Right now customerFragment is a lazy value that evaluates this as CoreFragment. A comment above it says the cast throws ClassCastException if the fragment is not a CoreFragment. In onViewCreated-style setup, the code sets origin on navigation only after casting it to CustomerStateRouter inside runCatching. The fragment's supertype and the declared type of navigation probably already satisfy both casts, which makes them compile-time no-ops. If so, the comment describes a failure that cannot occur. Before relying on this, I still need to check the class header and where navigation is declared. If either type is wider, dropping the cast will not compile, so the compiler will catch a wrong assumption.

I return this directly from the lazy block and delete the misleading comment. I assign origin on navigation without the cast. I keep the lazy wrapper so the override's shape stays the same. I also keep the runCatching, because initializing navigation may still throw. Neither edit should change any observable behaviour. A test that creates a subclass fragment should check two things: customerFragment is the fragment itself, and navigation.origin ends up as the subclass's KClass.